The command methods in the USB logger class all handle errors the same way: they catch Exception, rebuild an OException, and rethrow it. In every one of them the caught exception is named localException. One small size method also has a localException1, and one sleep has a localInterruptedException. These long, mechanical names make the repeated handler harder to read, and they don't match the short names used elsewhere. I want the catch variables renamed to the usual short form, with no change in behaviour, so the error-handling pattern is easier to scan and maintain.

Each USB command method in this class ends with the same catch block. It catches Exception under the name localException. If that object is an OException, it copies it into a new OException so the severity and code survive. Otherwise it throws a new OException with severity 2, code 2014, and the original message. A comment on the first such block says every command method below follows this pattern. The other two names are rarer: the delayed-read method swallows an InterruptedException named localInterruptedException, and the size calculation near the end uses localException and localException1 in two adjacent empty catches. None of these names carries meaning. They are just noise repeated a dozen-plus times.

What I want is a pure rename to e in every one of these handlers. I am not touching logic, messages, severities or codes. Collapsing the repeated block into a shared helper that converts any Exception into an OException is tempting, since the code clearly invites it. But that changes the shape of every method and the stack frames a caller sees, and it mixes a refactor into what should be a readability cleanup. Some of these blocks also sit inside an outer catch of Throwable that calls OnsetSystem.sneakyThrow. A helper would have to respect that nesting. I'd rather leave that for a separate, reviewable step.

Scoping is the main thing to check. Java forbids a catch parameter that shadows a local variable in an enclosing scope. So for each method I need to confirm there is no local named e already in scope around the try. In the nested cases, the inner name e sits inside an outer try whose catch uses undeclared, so there is no clash there. In the delayed-read method, the InterruptedException catch is inside the outer try, and the outer catch of Exception comes after it. They are sibling scopes rather than nested ones, so both can be e. In the size method, the two catches sit in separate try statements, so reusing e for both is legal. The odd localException1 suffix is not needed.

I also need to make sure no method body refers to localException anywhere outside its catch, for example in a logging call. The handlers themselves only use the variable for the instanceof check, the cast, and getMessage, and all of those get renamed together. The comment describing the pattern refers to OExceptions and other exceptions, not to the variable name, so it stays accurate as written.

Nothing else in the class or elsewhere needs to change. These are local variable names, invisible to callers and absent from any signature. Bytecode behaviour is the same apart from the local variable table.

For testing, I am not adding new behaviour, so the existing tests should pass unchanged. If I want something to pin the contract, a test can drive a command method through a mocked connection that throws a plain RuntimeException and assert the resulting OException has severity 2, code 2014 and the same message. A second case throws an OException and checks that its severity and code come through intact. That guards the handler semantics whatever the variable is called.